In the swiper bottom-sheet click handler, the two views looked up from the sheet are called view2 and view3. Someone reading the code cannot tell which one dismisses the sheet and which one runs the playlist action without tracing the resource IDs. The names should say what each view does, so the wiring can be checked at a glance.

After show(), the handler looks up R.id.b_layout and R.id.okBtn as ConstraintLayouts, plus the closeButton image button. Each view gets a listener only if it is non-null. closeButton and b_layout get a DialogDismissListener (codes 14 and 15). okBtn gets a SwiperConfirmClickListener with the fragment, the dialog, this.playlist and 15. The generic names view2 and view3 hide this split, and the comment above has to carry the whole explanation. I'll rename them cancelButton and okButton. b_layout is not literally called a cancel button, but it only dismisses the sheet, so cancel describes its role.

This is a rename of local variables only. The lookups, the casts, the null checks, the listener classes and their integer arguments stay exactly as they are. Nothing outside the method depends on these locals, so no other code needs to change. Other classes in the project are getting similar renames of numbered locals, and this one fits that pattern. Behaviour does not change, so there is nothing new for a test to pin down. A manual check that the OK button still triggers the playlist action and that the other two controls still only close the sheet is enough.